The live category list screen has two small readability problems. The liveList field is built with a raw ArrayList, which causes an unchecked-conversion warning. The list's divider decoration is held in a local named divider1, even though it is the only one. I want both cleaned up so the class compiles without that warning and reads clearly, with no change in behaviour.

Right now liveList is declared as List<LiveDetailsInfo> but created with a raw new ArrayList(). The compiler flags this as an unchecked assignment. Giving the constructor the diamond lets it infer the element type, so the warning goes away without adding a suppression. I could spell out the type argument in full instead, but the diamond is shorter and says the same thing. Nothing changes at runtime. The same list is still handed to LiveSearchAdapter, and other code can still read or replace it through the public field.

In the setup where the layout manager is attached, a single DividerItemDecoration is created, given R.drawable.divider, and added to mSwipeRecyclerView. The name divider1 suggests there is a second divider, and there is not. I will rename it to divider and update its three uses, since it is a local and nothing else refers to it. In the same pass I am also renaming a vague local i in the landscape live room's onItemClick to action. None of this affects behaviour, so I need no new test. A build check that the warning is gone and the list still draws its dividers is enough.